The ad slot holders in AdRegistry are built on an unclearly named y9.g_2 type and read through a bare a() call. Call sites such as TimeDialogLambda are hard to follow as a result. They should use the standard Kotlin lazy holder and its value accessor, so the ad code reads plainly and stays consistent.

TimeDialogLambda.invoke loads the rewarded ad by casting AdRegistry.rewardedHolder.a() to RewardedAd. Because rewardedHolder is becoming a kotlin.Lazy built with LazyKt.lazy, the a() call no longer exists, and the correct accessor is getValue(). The behavior stays the same: the first access builds the slot, and later accesses return the cached slot, so load() is still called on the same RewardedAd each time. I also move the Intrinsics import into the kotlin.jvm.internal group next to Lambda, while in VpnTimer I move it below the kotlin.ResultKt import.

The same swap from a() to getValue() has to happen at every holder read. VpnTimer, HintDialogCallback and the AdRegistry getters are among them. The ha.a_2 helper calls also move to their Intrinsics equivalents. I still need to search for any leftover y9.g_2 or a() uses. A test should check that repeated getValue() calls return one RewardedAd instance, and that invoke() triggers load() on it before the dialog steps continue.